The user repository class does not build. Its reactive call chains and the callback objects passed into them call methods by one-letter names that the reactive library's stream types and callback interfaces do not declare. Because of this, nothing that depends on the class compiles: loading followers and fans, following and unfollowing, profile edits, avatar upload and refreshing cached users. The class needs to compile against the real library API. Each chain must keep its current behaviour: which thread it runs on, when the cache is written, and what happens on success, failure and error.

Right now every reactive chain in this repository calls its operators through single-letter names: `b`, `o`, `u` and `a`. On `Flowable` and `Single` these do not resolve to anything. The same letter also stands for different operators depending on its position. In the profile update methods, `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer…)` sit in one chain, so `a` cannot mean the same thing twice. In the user detail refresh, the anonymous `Consumer` and `Action` classes carry `@Override` on methods named `a`. Those override nothing in the callback interfaces, so the compiler rejects them even after the operator calls are fixed. Why the names look like this is unclear. What matters is that they cannot compile.

I can't fix this with a mechanical letter-to-name substitution. I have to work out each call from its argument and its place in the chain. A `Scheduler` that comes first is the subscription thread, so `subscribeOn`. The `mainThread()` scheduler after it is `observeOn`. A trailing `Consumer`, or a `Consumer`/`Consumer`/`Action` triple, is `subscribe`. A `Function` returning a `Publisher` is `flatMap`, and one returning a plain value is `map`. In the avatar upload the source is a `Single`, and the function returns a `SingleSource<TopUsers>`, so that call is `Single.flatMap`. The callbacks become `accept` for both consumers and `run` for the completion `Action`.

For the login-driven loads, `loadFollowing` and `loadFans`, I could take this chance to switch to `switchMap`. A newer login would then cancel an older page request. I'm not doing that. The function returns a `Publisher` and is wired exactly like the other flat-mapping calls, so `flatMap` is the faithful reading. A change in semantics doesn't belong in a pass whose only goal is to make the code build. The same applies to the avatar upload chain. It gets `subscribeOn` for io and no `observeOn`. I keep that as it reads and don't add a main-thread hop.

The edge cases are in the callbacks, not in the renaming. Take the user detail refresh. `pendingUserIds.remove(userId)` lives in the completion action. Once it becomes `run`, the id is still removed only on completion. On error the id stays in the pending set, as the comment states. The error consumer still logs through `Logger.t("更新用户信息")`. In `fetchFollowing`, the cursor update inside `map` still happens before the failure throw. In `loadUsersByIds`, the refetch still triggers only on a shorter result. The remain-time and users-by-ids fetches keep their subscribe-and-ignore shape on failure.

The same unresolved names probably appear across the project. The group chat view model uses `.c`/`.a`/`.b` for scheduling and subscribing, and `Logger.a` and `gestureDetector.a`. The login repository uses `BehaviorProcessor.b()`, `Schedulers.b()`, `Logger.a` and `JSONObject.b`/`.c`. The template repository uses `.o` for what reads as `flatMap` and `.w` for what reads as `onErrorReturn`. Each of those needs the same argument-by-argument reading. The logger calls need care too. Going by what the messages are, a call with a throwable reads as `e`, a tag-taking call reads as `t`, and the plain messages as `d`. Beyond these, other callers still need a look.

Compiling is the main check. Tests should pin down behaviour that a wrong mapping would quietly break. With a fake `userApi`, `fetchFollowing` should map a response into a `PageList` and advance the cursor. `followUser` and `unfollowUser` should emit the right Boolean on success. The profile updates should post loading and then success or error to `statusData`. The detail refresh should leave the id in `pendingUserIds` on error and remove it on completion. `loadFollowing` should issue one fetch per emitted `LoginInfo`, using that emission's `userId`.